The response model classes, ShoppeAddressDetails among them, carry public setters that nothing calls. That clutters the code and makes these data holders look writable from anywhere. Remove the dead mutators so the models are read-only and stay easier to maintain.

ShoppeAddressDetails exposes a getter and a setter for each of receiveName, receivePhone, receiveAddress, postNumber and isMain. These objects probably get filled by a JSON deserializer that writes fields directly, and the app only reads them. If so, the setters are dead weight and invite stray mutation. The same pattern shows up across many model classes: ImgCode, BankInfo, BaseResponse's setMsg, ShoppeCategory, Games, JsonBean with its nested CityBean, and others. I am clearing them all together rather than adding annotations or making the fields final, which would change how deserialization behaves.

Before deleting, I still need to search the project for calls to each setter. Anything that builds these objects by hand, such as tests, adapters or mock data, would break the build. I also need to confirm that the deserializer in use binds fields and does not rely on setters. RecordItem also loses getRecordIcon, so its callers need the same check. The getters stay as they are. A test should parse a sample address JSON and verify that every getter still returns the parsed value.